When the report file cannot be created, for example because a directory already sits at the report's path, the app carries on as if it had worked. It goes on to send an email with no valid attachment. The user should instead get a clear message that the report failed, and nothing should be sent.

In genReport.generate, a FileNotFoundException from opening the FileOutputStream is only printed. After that, fos stays null. The method then builds the data and calls fos.write, which probably throws a NullPointerException rather than an IOException, so the catch does not stop it. Even if it got past that point, ReportActivity would take whatever came back and attach Uri.fromFile(attatchment) to an ACTION_SEND intent. I will make generate return null when the open fails, matching the existing write-failure path. ReportActivity will then check for null, call AlertCall with a new reportfailed string, and return before it builds any intent. I am also moving fos.close into its own try, so a failed write still closes the stream. While I am here, I am fixing the MIME type "plain/text" to "text/plain".

The test creates a directory named Report_CSV.csv in the Reports folder so that opening the file fails. It then runs a PSV report over a date range that includes a saved audit. It checks that the alert text equals reportfailed and that getNextStartedActivity is null.